The sticker editor crashes when the sticker image cannot be loaded, for example when it is opened with a path that does not exist, and the user then picks a tint colour or moves the colour slider. Instead, the editor should keep running and let the user finish.

When StikerEdit gets a sticker path that does not decode, the source bitmap is probably null. Picking a colour swatch or dragging the colour seekbar then runs the tint path. tintBitmap and setBitmapAlpha both call bitmap.getWidth() straight away to build the output, so a null input throws a NullPointerException and takes the activity down. Returning null from both helpers when the input is null is the smallest fix. Both are static or instance utilities that callers chain together, so a null simply flows through rather than every caller needing its own check. I still need to look at whether the places that receive the result, such as setting an image view or saving, can handle null. Setting null on an image view is probably harmless, but the save path on btn_ok needs checking.

For the test, I open StikerEdit with a path that does not exist. I click c1, check that c1_r becomes visible, set seekbar_color to 128, then press btn_ok, and assert that nothing crashes and the broadcast flow still behaves as before.